When a user leaves the extract-and-copy-link screen while pictures are still being saved in the background, the app can crash. It should quietly stop reporting progress or failure once the screen is gone, so that navigating away mid-download never crashes the app.

In ExtractCopyLinkFragment, the picture-saving routine runs off the main thread. After a picture is saved it calls requireActivity().runOnUiThread to invoke checkAllSaved. In the catch block it does the same to call handleProcessFailure. If the fragment has already been detached by then, requireActivity() throws IllegalStateException. In the catch block that exception escapes before FileUtil.delFile runs, so the crash can also leave the temporary file behind.

My plan is to read getActivity() into a local Activity once, and post to it only if it is non-null. I'm not adding an isAdded() check, because getActivity() already gives me a null-safe handle. I'm not wrapping everything in a try/catch either, because that would hide real bugs. I need the android.app.Activity import. When the host is gone, the UI callbacks are simply skipped. In the catch path the file is still deleted, and bitmap recycling in finally still happens. A test should detach the fragment mid-save, on both the success and exception paths, and assert there is no crash and the temp file is removed.